In the dishwasher screen's update-check code, the local holding the last two characters of attribute "0x3001" is named `Value`. The name is capitalised like a type and says nothing about what it holds. Give it a descriptive camelCase name so the "startApp" check reads clearly, with no change in behaviour.

Right now the code computes the last two characters of `tempValue`, or an empty string if `tempValue` is null or shorter than two characters, and stores them in a final local called `Value`. The Runnable posted to the UI thread reads it in the "startApp" branch, which offers the app update only when it equals "00" or "02". The capitalised name looks like a class reference, and it hides that this is an app-update state code. Renaming it to `appUpdateState` states its purpose and follows Java naming conventions. I'm making the same kind of cleanup elsewhere, for example the `IsBaseVersion` parameter and the `Temp_C` and `s1`–`s4` locals.

This is only a rename. I leave the substring logic, the null and length guard, the place where the read happens before the Runnable, and the comparisons as they are. The variable is final and used only inside the anonymous Runnable, so the declaration and that one comparison are the only places to update. No test should change. Any existing coverage of the "00", "02", other, and short or null-value paths should still pass unchanged.